Every caller of Pem.certificates has to cast each certificate to X509Certificate before using it, as the identity loading and the TLS trust store setup both do. The certificates should arrive already typed, so callers need no casts and no longer import the certificate class only to cast.

Today IdentityStore's load decodes the stored file, opens the key, then takes the first certificate of stored.chainPem and casts it to X509Certificate inside runCatching, so it can read notAfter. Tls does the same cast for each trust certificate before setCertificateEntry. The cast is needed only because Pem.certificates hands back the general certificate type. I'd rather narrow the type once in Pem than keep a cast at every call site. With that done, the cast and the java.security.cert.X509Certificate import go away here. In Tls, setCertificateEntry takes the certificate as is.

The runCatching around first() stays. It still turns an empty chain or a PEM parse failure into a null identity. A certificate that is not X509 used to fail here as a ClassCastException and was caught. Once the narrowing moves into Pem, I still need to check how Pem handles that case. While I'm at it, I'm renaming the terse locals in ScreenPins (req, h, og) to expected, inner and outer. That is naming only, with no change in behaviour. Tests should pin that load still returns null for an empty or garbled chain and for an expired leaf, and that the Tls trust store still builds from the PEM.